The preview and edit screens implement a callback that lives in the lunar package and is named for weather. Yet these classes only hand rendered bitmaps to image views. They should depend on a shared, general widget callback so the rendering code is no longer coupled to the lunar module.

ShowWidgetImages fills six preview ImageViews from one weather result. Per its class comment, it uses three renderers twice each: a square cellWidth-by-cellWidth image with style 0 and a spanWidth-by-cellWidth image with style 1. It currently implements app.lunar.widget.model.WeatherCallback. WidgetBitmapRenderer does the same, and it also pulls BitmapFactoryHelper from app.lunar.widget.util. The callback's real job is receiving bitmaps, so its name and its lunar-specific location are both misleading. They also tie the generic widget code to lunar.

I'll point both classes at a callback in app.widget.model, next to ActionContext and WeatherInfo. I'll move the helper import to app.widget.util. Simply relocating WeatherCallback would fix the package but keep the misleading name, so I'm renaming it to BitmapCallback. Other implementers and callers of the old interface probably need the same update, and I still need to check them. The method signature must stay identical so the existing overrides compile unchanged. A build plus a preview-screen check that all six images still render should cover it.